The navigation SDK's recording and storage code writes its logs through the secondary LogUtils2 logger from andytools instead of the main LogUtils logger. That leaves this module on a separate logging path, so its messages may not follow the same levels and output as the rest of the app. We also cannot drop the secondary logger while this code depends on it. Every log call in the record classes should go through LogUtils at the same level and with the same text. Recording, reading, moving and clearing should behave exactly as they do now.

ThreadSafeRecordManager wraps every BaseRecordManager operation except the synchronous recordSafe path in a task on its executor. It blocks on the Future where a result is needed, and it logs any failure instead of letting it escape. For example, readRecordTypeSafe, readMapSafe, moveToOtherSafe and clearOldScene catch exceptions both inside the task and around f.get(). They log through LogUtils2.debugWithThrowable and return null or false. recordSafe logs a skip through LogUtils2.infoWithStack when shouldRecord() is false. The success paths log through LogUtils2.error or LogUtils2.verbose. All of this goes through the com.sankuai.andytools.LogUtils2 import.

The problem is only which class those calls go to. LogUtils2 is a second logging facade beside LogUtils, and the record module is tied to it. BaseRecordManager, BaseStorage and RecordFileUtil use the same import and the same call patterns, so moving just one class would leave the module split. I'm switching the import to com.sankuai.andytools.LogUtils in each of these files and pointing every call at LogUtils. The calls keep the same method name, level, tag and message. The full set is debug, verbose, error, infoWithStack and debugWithThrowable with a Throwable. Other classes outside this group may also import LogUtils2, and a project-wide search still needs to be done for them.

I considered leaving the call sites alone and making LogUtils2 delegate to LogUtils, or adding a small local wrapper inside the record package. Either way the second facade stays and adds indirection for no benefit. A direct rename works because the method names already match. It also makes any remaining LogUtils2 use easy to find with a search and lets the compiler confirm the switch is complete. I'm keeping the message text and levels exactly as they are, so nobody reading logs sees a change beyond where the output goes.

The main thing to check is that LogUtils really has every method with the signature used here, especially debugWithThrowable(String, String, Throwable) and infoWithStack. It probably does, given the parallel naming, but I need to confirm it before relying on it. If an overload differs, for example in argument order or in Object versus String parameters, the build will catch it. Subtler differences could still slip through, such as stack capture in infoWithStack or a different minimum level. These only affect what gets printed, not control flow.

No behavior other than logging should move. The catch blocks still swallow exceptions and return null or false. When waiting on the Future fails, moveToRecordedSafe still returns getRecordedDir() plus the file name. recordSafe still decides whether to skip when it is called, not when the queued task runs. moveToOtherSafe still checks file existence on the worker thread. None of these lines change apart from the logger class name.

For verification, the module must compile with no remaining reference to LogUtils2 in the record and storage classes. The existing behavior should then be pinned by tests. recordSafe with shouldRecord() false returns without writing. readRecordTypeSafe and readMapSafe return null when the underlying read throws. deriveToExternal and the clear methods return false on failure. moveToRecordedSafe keeps its fallback path when waiting fails. A quick look at device logs should confirm that the skip, error and success messages still appear under the same TAG.